In DayAdver, the three debug log calls that print the Sina item's title, publish time and URL sit one tab shallower than the assignments to mid_texts around them. That makes the block read as if the logging were outside the branch. The logging should be indented to match its block so the structure is clear to readers.

Inside the branch that reads list_sina.get(0).getData().get(0), the code fills mid_texts[0..2] with the pubtime, title and content, and then logs the title, pubtime and URL under the "DayAdver" tag. Those three Log.d calls are indented one tab less than the assignments, although they come before the closing brace and so belong to the same block. Anyone skimming the code might think the logging runs unconditionally, or might move it wrongly when editing nearby. Nothing here is a behavior bug; it is a readability problem.

I only re-indent those three lines to the same depth as the mid_texts assignments. I leave their content alone and do not restructure the branch, for example by pulling the repeated getData().get(0) chain into a local, because this is meant to be a pure whitespace fix. Nothing else in the file depends on this. There is no behavior to test beyond the file still compiling and the same log output appearing.